The exercise screen composable no longer builds against the current shared UI components. The screens, content views, state classes, timer bar and confirmation dialog it uses have been reworked with different parameter names and types, and the dialog now lives at a different place. Every exercise category should render again with these components and with no-op hooks for skip, retry and "I don't know". The quit dialog should keep its behaviour: "continue" closes it and "quit" hands control back to the caller. Until this is fixed, the exercise flow cannot be built or previewed.

Right now ExerciseScreen picks a view by exercise category and passes no-op lambdas for hooks it doesn't care about. The hooks it silences are the old ones: onCloseClick, onShowLastBattleResult, onShowAchievement, onMaximizeToolbar and onNavigateToAchievements. DateTimePickerDialog wraps ExerciseProgressBarTimerComponent and opens ModalDialogs.ConfirmationDialog when the timer's reopendClick fires. All of these call sites use names the components have dropped. The components now take an exercise parameter instead of exerciseData and expose onSkipClick, onTryAgainClick and onIDoNotKnowClick. So the fix is to bring each call site in line with the current signatures and keep the behaviour as close as I can.

Most of the work is renaming. I also have to choose values for flags that don't map one to one. DalbeViaScreen now takes isInteractive, onContinueNoAttemptsLeft and audioRecorderManager. I pass isInteractive as true, where showExerciseReader was true before, and the same AudioRecorder instance. ExerciseContent drops showExerciseReader and onMaximizeToolbar in favour of showIDoNotKnow and showSkip. This screen only previews and saves answers, so I hide both buttons and make their callbacks no-ops. AldaVexScreen.Content takes isLocked and isContinueHidden, both false, so the exercise stays usable and Continue stays visible. Its view-model parameters become aldaVexViewModel and visorAndKeyboardViewModel. I could have passed true for these flags to mirror the old showExerciseReader value. That would lock the exercise or hide Continue, though, which is not what this screen is for. The TypeInTheBlankViewModel built straight in composition stays as it is, and the comment about it not being retained across configuration changes still holds.

For the multiple AldaVex branch, the state types are now MultipleAldaVexState, NewKeyboardState and NewVisorState. I import them under the old local names AldaVexState, KeyboardState and VisorState so the construction code still reads the same. Their fields change to title, visor, currentOption, optionsList and letters. KeyboardItem now takes isSelected instead of isDisabled. Every key starts with isSelected false, which gives the same starting state as "not disabled": nothing is picked yet. Keys still get ids 0 to length-1 from the first shuffled value. The first() call still throws NoSuchElementException when no option pair was built. That behaviour stays as it was and is worth a separate look. MultipleAldaVexScreen now takes model and onFinishedExercise, and onFinishedExercise still routes to onContinueClick.

The timer component's parameters are now current, total, isHighlighted, onTick and onClose. I pass hour, minute, showTime and timeValue straight through in the same positions. The names suggest hour and minute now mean progress against a total, and timeValue now runs on every tick rather than once when the duration finishes. That difference still needs a check against the component before I rely on it. onClose is the hook that sets isDialogOpen to true, so the timer's close action reopens the quit confirmation.

The dialog needs the most care because its buttons swap meaning. The old call had "continuar" as the positive button with onConfirm hiding the dialog, and "quit" as the negative button with onDismiss calling closeClick. The top-level ConfirmationDialog now takes cancelText and confirmText with onCancelClick and onConfirmClick. Quitting is the confirming action here, so "quit" becomes confirmText wired to closeClick, and "continuar" becomes cancelText, which only hides the dialog. The Localizer-with-string-resource fallback stays for every text. I also update the KDoc on both functions so it talks about skip, retry and "I don't know", and about continuing and quitting.

Tests should first confirm this compiles against the current components. A UI test on DateTimePickerDialog should check that the dialog starts closed and opens from the timer's close callback. It should also check that the continue button closes the dialog without calling closeClick and that the quit button calls closeClick. For the multiple AldaVex branch, a test should check that the initial state holds the first option and a keyboard with ids counting up from zero, all unselected.